The download endpoint at /oss/download never returns the file. The controller passes no servlet response to the service and answers with a plain success result, so clients get an empty JSON success instead of the file's bytes. It should stream the stored file back as an attachment named after its file key, so callers can actually download what they uploaded.

Today `downloadFile` in `ApiOssController` calls `apiOssService.downloadFile(fileKey, "", "", null)` and then returns `Result.success()`. The service is handed a null response, so it has nowhere to write the file, and the caller sees only the success envelope. The fix is to give the service the real response. An injected `HttpServletResponse` field is the simplest route, because the method signature comes from `ApiOssFeignClient` and I would rather not change the Feign interface just to add a response parameter. Spring should supply a request-scoped proxy for that field. Because the service writes the body itself, the controller must return null rather than a `Result`; otherwise a JSON envelope would be serialized after, or on top of, the file bytes.

The test should upload known text, call /oss/download with the returned key, and check two things. The body bytes must equal the uploaded content, and `Content-Disposition` must be exactly `attachment; filename="<fileKey>"`. This assumes the service sets that header from the key, which I should confirm before relying on it. For the header and content matchers I will widen the `MockMvcResultMatchers` import to a wildcard.